The pin_code module keeps its resource IDs in a class called PinCodeResources, not in the conventional R class that Android tooling and developers expect. Callers and generated binding code should reach layouts and strings through the standard R name, so the module reads and behaves like any other.

Right now the layout tag map in LayoutIdMap pairs each "layout/..._0" tag with an ID taken from PinCodeResources.layout. DataBinderMapperImpl resolves its INTERNAL_LAYOUT_ID_LOOKUP entries the same way, and PinCodeUseCase takes its title and hint strings from PinCodeResources.string. I'm renaming the resource holder class to R and keeping it in the ru.gardetra.sbis.pin_code package, so every reference has to move with it. A type alias or a forwarding class would avoid touching callers, but it would leave two names for the same IDs. A clean rename is simpler.

In this file only the four layout references change. The tag strings, the map's capacity of 4 and the static initializer stay as they are. Other users, including the Kotlin imports, need the same update. Any remaining PinCodeResources reference will fail to compile, so a full build pins it down. A test should check that each tag still maps to the expected R.layout ID.